The native ad adapter that mixes one ad into the background grid is written against ad types that no longer match what the rest of the app hands it. The load listeners now deliver the ad SDK's public native ad object, but the adapter still accepts, casts and recognises its own separate ad and media wrapper types. It also builds its template style and logs errors through helpers that have fallen out of use elsewhere. The adapter should work directly with the SDK's public native ad, media content and template style types, so loaded ads appear as ad rows again.

Today `addAd` takes a `yp`. It declines to insert anything when `items` is empty and otherwise places the ad before the item at `insertPosition`. `getItemViewType` returns 0 only for objects that are `instanceof NativeAdItem` and 1 for everything else. Binding an ad row casts the item to `NativeAdItem`, reads a `MediaContentWrapper`, and calls `delegate.getAspectRatio()`. If that call throws `RemoteException`, it logs through `AdLogger.e` and leaves the ratio at 0. Creating an ad holder gets its template style by constructing `ValueHolder(19)`, casting its value to `AdTemplateStyle` and passing that to `TemplateView.setStyles`.

The listeners that feed this adapter, `NativeAdLoadListener` and the other callbacks, now receive a `NativeAd` in `onNativeAdLoaded`, and the loaders are built with `AdLoader.Builder`. `NativeAdLoadListener` holds a `NativeAdAdapter` and probably passes that ad into it. With the old signature this is a type mismatch. Even if an ad did get into the list, the `NativeAdItem` instanceof test would not recognise it, so it would be treated as a background row. So all three places must move together: the `addAd` parameter, the cast in bind, and the instanceof check in `getItemViewType`. If any one of them were left on the old type, ads would be rejected, misclassified, or fail at the cast.

For the style, `MainActivity.loadNativeAd` is switching to `new NativeTemplateStyle.Builder()` and `build()`. I'll do the same rather than keep the `ValueHolder(19)` cast and its stray `getClass()` call. Both places then style templates the same way, and no opaque constructor argument is left. For logging, the loader code in the activities and `AppControllerGgl` now goes through `p5.AdLog.error`, so the bind path should use that too instead of `AdLogger`. I'd rather convert than wrap the incoming `NativeAd` back into a `NativeAdItem`: wrapping would keep two parallel ad types alive, and every caller would need to remember to wrap.

The behaviour in bind should stay as it is apart from the types. A null `getMediaContent()` skips the ratio check. A `RemoteException` leaves the ratio at 0, which is below 0.9 and gives type 1. A ratio of 0.75 gives type 1, and 1.0 or 1.78 give type 0. `type` is still a single field for the whole adapter, so it reflects only the most recently bound ad. The bind code reads `delegate` straight off the media content, so I still need to check that `MediaContent` exposes a `delegate` with `getAspectRatio()` the way the old wrapper did. I also need to find any other callers of `addAd` that might still pass the old type.

A test should pin down three things. `getItemViewType` returns 0 for a `NativeAd` entry and 1 for a `BackgroundItem`. `addAd` on an empty list leaves it unchanged. Binding an ad maps aspect ratios below 0.9 to type 1 and others to type 0, including the fallback to type 1 when `getAspectRatio` throws. A check that the ad holder's template gets a style from the builder would catch the style path regressing.